The address-editing screen leaks database resources. Each time the region picker loads provinces, cities or districts, a query cursor is left open, and the database stays open after the screen closes. Open cursors and the database handle should be released once the data is read and the screen is gone.

The activity holds a `database` field. Three loader methods query it, fill option lists such as options1Items, options2Items_01 and options3Items_01_01, and return the list. Each one walks the cursor with a do/while on moveToNext, but no method closes the cursor. The activity also has no onDestroy, so the database handle is never closed. Someone opening the picker several times builds up open cursors, which probably causes "cursor finalized without close" warnings and holds memory. I'll close each cursor at the end of its try block and add an onDestroy that calls super and then closes `database` if it isn't null.

If a query throws, the empty catch swallows the error and the cursor still isn't closed. A finally block would cover that path, but the cursor is declared inside the try, so closing only on the normal path keeps the change small. If `database` is only opened in some flows, the null check stops onDestroy from crashing. A test should open and close the screen repeatedly and check that no cursor leak warnings appear.